Form opening and the loading overlay are reached through several different singleton accessors across the UI code: FormManager in some forms, SingletonHolderV in others, and some call sites use different method names for the same operations (openForm versus createAndShow, open/close/setBusy versus createAndShow/releasePage/setLoading). The level-select form is one of the FormManager users. The goal is for every form, including this one, to go through a single, consistently named access point for showing forms and toggling the loading indicator. Behaviour should not change. Scattered, inconsistently named entry points make the navigation code harder to follow and harder to change safely.

LevelSelectForm currently calls FormManager.getInstance() in several places. It uses createAndShow to open "start_fight_form" with the level parameters and copyId, always with the same arguments 0, 0, 7, 2, true, params, true. It calls setLoading(true, false) before requesting the award box reward. In three guide branches it calls FormManager.getInstance() as a bare statement, throws the result away, and then reads the active form through the static SceneSwitcher.findActive("selection_level_form"). The same pattern appears under SingletonHolderV in other files, sometimes with different method names. That is the inconsistency I want to remove.

The plan is to route everything through SceneSwitcherAccess.getInstance(), keeping the createAndShow and setLoading method names and the exact argument lists. The alternative would be to keep FormManager and move the other files onto it. But SceneSwitcher is already what these forms use for findActive and getPage, so an accessor named after it puts the lookups and the show/hide calls in one place. For the three bare getInstance() calls I keep the call in place rather than drop it, in case getInstance() has a side effect such as initialisation. It probably doesn't, but I'd rather not change that in a rename pass. The guide code that reads lsf.awardBoxClose and lsf.levelButtons stays as it is.

Other forms need the same switch. EquipChangeForm, FirstRechargeForm and PackageForm use FormManager. ShopItemDialog needs openForm changed to createAndShow. LevelUpForm uses SingletonHolderV with close, open and setBusy, which map to releasePage, createAndShow and setLoading, and SceneState2 uses SingletonHolderV with createAndShow and setLoading. Once that is done, any remaining references to FormManager or SingletonHolderV need a look. A test should check three things: tapping a level still opens start_fight_form with the same parameters, the award-box path still turns loading on, and the guide steps still find selection_level_form.